After migration rewrites ender-eyes.json, the older config loader should still read that same file into EnderEyesConfig's static options (eye shape and the eye x/y positions). Today it probably does not, because it deserializes the whole file into EnderEyesConfig first. It also leaves the file's reader open.

When the file exists, load first hands the full file text to GSON as an EnderEyesConfig to fill CONFIG. Then it opens a BufferedReader that is never closed, parses that into a JsonObject, and walks EnderEyesConfig's declared fields to copy values into the static options. The GSON step is the weak point. EnderEyesConfig is a holder of static option objects, not a plain data class matching the migrated JSON, so that step probably fails or does useless work before the field walk runs. It also reads the file a second time.

I will set CONFIG to a fresh DefaultConfig instead, and let the JsonObject walk be the only thing that reads the file. I will open the reader in try-with-resources so the handle is closed even if parsing throws. StandardCharsets is no longer needed. The field-copy loop stays as it is. The migration test should call ConfigUtility.load() after migrating. It should assert that EYE_SHAPE and the four position options carry the migrated values ONE_BY_ONE, 2, 3, 6 and 3.